MelbeBexStatisticsSource declares raw Pair and Flow return types. Callers get no compile-time element types and need unchecked casts. Every statistics method should state exactly what it yields, matching the other MelbeBex source interfaces that are being typed the same way.

Right now getStatisticsState and getStatisticsErrorState return a bare Pair, and getStatisticsFlow and getSectionFlow return a bare Flow. Java callers therefore see Object everywhere and must cast, with no compiler check that a position-keyed flow really emits what the UI expects. The sibling sources are moving to Flow<Outcome<...>> for their flows, so statistics should follow suit. Its flows become Flow<Outcome<List<MelbeBexMemberUiModel>>>. Both state getters become Pair<Integer, List<MelbeBexMemberUiModel>>, which keeps the error state the same shape as the normal state. isActive, refreshStatistics and resetStatistics keep their current signatures.

I need imports for Outcome, List and MelbeBexMemberUiModel. Implementations and callers still need a look: anything that emitted a different element type, or that cast results to an unrelated type, will now fail to compile. That is the point. A test should collect getStatisticsFlow and getSectionFlow for a given position and assert on typed Outcome values without casts. It should also read both state pairs as an Integer and a member list.